The flat-file certificate and key store carries a fair amount of dead weight: temporary variables that are assigned once and immediately returned, aliases that only copy a parameter, lookup results stored in locals that exist purely for a null check, and a certificate variable that is never assigned anything but null. This clutter makes the store, insert and lookup paths harder to read and review. I want these methods tidied so that each one states its intent directly, with exactly the same behaviour, return values and exceptions as today.

Today several helpers in FlatFileDB take a roundabout route to very simple results. loadPrivateKeyFromFile stores the result of decryptPrivateKey in a local named ret and then returns it. encryptPrivateKey copies the pp parameter into a local char array called password, passes that to setPassword, then stores the output of wrapPrivateKey in wrappedKey only to return it on the next line. decryptPrivateKey has the same password alias. None of these locals does anything the expression itself does not, so I can call setPassword with pp and pp.length directly and return the call results inline. The alias refers to the same array rather than a copy, so no zeroing or mutation semantics change.

The insert methods follow a shared pattern. insertCertificate, insertCRL and insertPrivateKey each declare a variable before the try block (certFileNames as Object, crlFileNames as File, prvFileNames as Object), assign the lookup result inside the synchronized block, and test it for null to decide whether to return early. The variable is not read anywhere else, and its plural name is misleading since it holds a single result. Putting the findCertificate, findCRL or findPrivateKey call straight into the if condition keeps the check inside the same lock, keeps the early return, and removes a declaration whose scope was wider than its use.

findCertificate is the one case that needs a moment's thought. It declares Certificate cert as null at the top and returns cert at the bottom, but nothing in between assigns it; the matches inside the loop return their own values directly. So the fall-through path always returns null, and writing return null says that plainly. I'll check the loop body again before touching this to confirm there is no assignment to cert hidden in a branch, because if there were, this would stop being a pure cleanup.

I'm deliberately not going further, for example by restructuring the insert methods to share code or changing findCertificate's Object return type into something more specific. Those are tempting given how alike the three inserts are, but they would change signatures or control flow and widen the review surface. The aim here is behaviour-preserving simplification only. The exception handling in encryptPrivateKey and decryptPrivateKey, including the messages wrapped into DatabaseException, stays exactly as it is.

Edge cases are few, since every rewrite is a direct substitution. Evaluation order is the same: the lookup still runs inside synchronized on certLock, crlLock or keyLock before newFileName and writeToFile, so the duplicate check and the write remain atomic with respect to other inserters. In insertPrivateKey, encryptPrivateKey and getKeyData still run before entering the lock, as now. A zero-length pp behaves the same, because pp.length is exactly what password.length was. Nothing outside these methods should need to change, since no signatures change, though I'll probably run a project-wide build to be sure nothing else relied on the removed locals, which it cannot since they were method-local.

For tests, the valuable thing is to pin down the behaviour that must not move. Inserting the same certificate, CRL or private key twice should write one file and silently return on the second call. Encrypting a private key and then loading it back through loadPrivateKeyFromFile with the same passphrase should round-trip. findCertificate should return null when no stored certificate matches the issuer and serial. If such tests already exist they should pass unchanged; if not, adding them around this cleanup is cheap insurance.